When a gift has a package name longer than 10 characters but that app is not installed on the device, tapping the activate button in the gift item screen does not work. It should fall back to opening the activation URL, if there is one. Users without the app should still be able to activate their gift.

Right now the click handler in IwanItemActivity checks only the length of getPackage(). If it is over 10, it takes the launch-app branch, calls getLaunchIntentForPackage and passes the result straight to startActivity. For an app that is not installed, that intent is null, so the tap fails. The getActiveUrl() branch is never reached, even when a valid URL exists. The fix is to require that the launch intent is non-null in the same condition as the length check. A missing app then drops through to the existing URL branch, and the "neither applies, do nothing" path still holds. I could catch the failure around startActivity instead, but that would not give the URL fallback.

The same flaw exists in the dialog button listener of GiftMessageHandler, so I apply the same guard there and update its comment to match. To test this, cover four cases: a long package that is installed should launch the app, a long package that is not installed but has a long URL should open the URL, a long package that is not installed with no usable URL should do nothing, and a short package should behave as before. Computing the intent twice is a bit wasteful but harmless.